The RestTemplate auto-configuration works in its isolated test, but I don't trust it inside a real Spring Boot web application. Such an application defines its own message-converter beans, and the kit's template should still be built from the kit's converter array. The current test loads only the auto-configuration class, so it cannot catch that. It also only reads a JSON string, never binary. I want the enabled case tested the way users get it: a web app with the auto-configuration found through spring.factories, and the template reading both text and raw bytes.

The test builds an ApplicationContextRunner with only RestTemplateAutoConfiguration. It sets ka4j.resttemplate.enabled=true and a timeout. It checks that the RestTemplate uses OkHttp3ClientHttpRequestFactory and fetches a UTF-8 JSON body as a String from a local HttpServer. It then runs the same runner without the property and expects no RestTemplate bean. Nothing else is in that context, so the restTemplate method's HttpMessageConverter[] parameter can only be satisfied by the kit's own httpMessageConverters array.

A real application is different. With full auto-configuration in a web app, Boot probably registers individual HttpMessageConverter beans. When Spring injects an array-typed parameter, it may gather every bean of the component type rather than the single array bean. The template could then end up with Boot's converters and not the kit's ordered array, where String comes before Jackson. The bare @ConditionalOnMissingBean on an array-returning method is also worth checking. I'm not sure how it infers the type to look for, so it may not guard the case the javadoc describes, where a user's HttpMessageConverter[] replaces the default. I fix the injection in the auto-configuration by qualifying the parameter with "httpMessageConverters", and I give the condition the explicit HttpMessageConverter[].class. The test's job is to prove this in a realistic context.

So the enabled case starts a real application with SpringApplicationBuilder on a small static Client class annotated with @EnableAutoConfiguration. That way the auto-configuration is picked up through spring.factories, not named directly, which also confirms the registration entry works. I exclude DataSourceAutoConfiguration because the test has no database and I don't want startup to depend on one. I set server.port=0 so the embedded server takes a free port. The context goes in try-with-resources so it closes even when an assertion fails. The local HttpServer is stopped in finally as before.

I want the template to prove it reads more than text. The existing JSON check stays, with the Chinese characters, so UTF-8 string handling is still covered. I add an /bytes endpoint that answers application/octet-stream with a small array including zero and a negative value, and read it as byte[]. A template wired with the wrong converter set would probably fail to read it or mangle it. Two endpoints now need the same server boilerplate, so I pull the context registration into a small helper that takes path, content type and body.

The disabled case does not need a full application. Without the property nothing should be created, and the isolated runner shows that cheaply. I build a fresh ApplicationContextRunner inline for it, since the shared field only served both halves of the old test. The test method now throws IOException instead of Exception, because only HttpServer.create needs a checked exception outside the context callback.

The test should pin down five things. The auto-configuration loads through spring.factories in a web application. The template is OkHttp-backed. It decodes a UTF-8 JSON body as text exactly. It returns raw bytes unchanged. With the property absent, no RestTemplate bean exists.